The search screen no longer builds against the current report API: the hot-group request is reached through a form that `DataReport` probably no longer offers. It also handles its back-button lookup as possibly null. It should load hot groups and close on back as before.

Right now `NhSearchActivity` reads `DataReport.hotGroupList` as a property and enqueues a `HotDataCallback` on it. It does this after `hotList` is set to a fresh `ArrayList`, so hot item clicks have something to index into. The hot request is probably now exposed only as a `getHotGroupList()` function, so the property access no longer resolves. I will call the function directly and keep the ordering, so `hotList` still exists before the request is queued.

The back button comes from `findViewById<ImageView>(R.id.btn_back)` and is then used as non-null. I am adding `!!` there to state that assumption at the lookup, the same way the drama index `ViewHolder` lookups are being changed. If the layout lacks `btn_back`, the failure then points at the lookup rather than at the listener call.

A test should check two things:
- opening the search screen queues the hot-group request with `hotList` already present;
- tapping back finishes the activity.

Other callers of the old property form still need a look.